Persistent object states stop being the shared constants after serialization. A state that goes through Java serialization comes back as a new instance, so identity comparisons against NEW, OLD, CLEAN or DIRTY fail. Deserialized states should be the same constants, so that == checks keep working.

PersistentObjectState is a typesafe-enum-style class. It implements Serializable, has a private constructor taking a String stored in state, and toString returns that string. I expect callers compare states by reference to the constants. Default deserialization ignores the private constructor and builds a fresh object. So an object sent across a remote boundary or restored from a stream carries a state that is equal in content but not identical to NEW, OLD, CLEAN or DIRTY, and every == check against it quietly fails.

The fix I want is a private readResolve that maps the state string back to the matching constant. Overriding equals would not help wherever == is used, so canonicalizing is the right approach. If the string matches no constant, I return this, so an unexpected value still deserializes and nothing throws. That relies on the constants being built with exactly "NEW", "OLD", "CLEAN" and "DIRTY", which I still need to check against their declarations. A test should serialize and deserialize each constant and assert the result is the same instance.